Responses from the real server cannot be read by the app once the server compresses them. Every call made through the app's shared network client fails to parse: the JSON converter receives compressed bytes instead of text, so screens such as the hot articles list end in a failure instead of showing data. The app should keep asking for compressed answers, which saves bandwidth, and read them correctly. A test should prove that the app's own configured client can read a gzip-compressed envelope from a server that compresses only when the client asks.

Today the request interceptor in NetworkModule copies each outgoing request and adds several fixed headers: Content-Type, Accept-Encoding set to "gzip, deflate", Connection, Accept and the Authorization token. The Request.Builder there is probably OkHttp's. OkHttp decompresses a gzip body on its own only when it added Accept-Encoding itself. When application code sets that header, OkHttp assumes the caller will handle the encoding and passes the raw compressed stream through. Nothing downstream unzips it, so Gson receives gzip bytes and the ApiObserver reports a parse failure. The request also advertises deflate, which the client would not decode even in the transparent path.

The fix is to stop setting Accept-Encoding by hand. With the header gone, the client adds "gzip" itself and unzips the response before the converter sees it. I considered two alternatives: an interceptor that checks Content-Encoding and wraps the body in a GZIPInputStream, or keeping the header and decoding inside the converter. Both duplicate what the HTTP stack already does. Both also leave "deflate" advertised with no decoder behind it. Removing one line is the smallest change that gets compressed responses right. The other headers stay as they are.

The test has to use the app's real client, not a bare Retrofit built inside the test. Otherwise it would not catch the header the module injects. I plan to call new NetworkModule().provideCommunityApi(JsonUtils.getGson()).getHotArticles(), run it through HttpSchedulers.transformer(), and assert that there is no error and that the first item's title is "SUV". That depends on the module's base URL resolving to the local test server, probably through the ServerConfig setup the test class already uses. I still need to confirm that. The local handler also has to act like a real server. It should read the request's Accept-Encoding and compress only when "gzip" is present, adding Content-Encoding: gzip and wrapping the response stream in a GZIPOutputStream.

Once the body may be compressed, its length is no longer body.length. So the handler calls sendResponseHeaders with 0, which means chunked output, in both branches. Closing the GZIPOutputStream writes the gzip trailer. The existing plain tests still go through the same handler. Their clients either do not ask for gzip or decode it transparently, so their assertions should hold without edits.